The auth factories in app.auth3, such as ApiClientProvider, implement an unclearly named interface (h30.e_2), take unclear provider types (k30.a_2) and null-check through h30.i_2.e. They should use the standard Dagger factory and javax.inject provider types, with the usual provides null check, so the factories read clearly and fit the wider dependency graph.

ApiClientProvider implements h30.e_2 and keeps an AuthModule plus one k30.a_2 as dataProvider, which probably supplies the AuthStorage. newInstance passes the module's provideUserAuthStorage result through h30.i_2.e and casts it to AuthStore. That helper is probably a non-null guard. The doc comment says get() asks the module again on every call. None of these names says what it does, and they probably keep the factory from matching the plain Factory and Provider types the rest of the graph expects. I'll switch the class to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider, and the guard to Preconditions.checkNotNullFromProvides.

I'll keep the types raw as they are now and leave the casts in place. ProfileApiProvider, SharedPreferencesProvider, SessionStoreProvider, AuthApiProvider and DeviceRegistrationApiProvider need the same change so the factories don't mix two provider types. I still need to check that the get() override only calls dataProvider.get(), which javax.inject.Provider supports. I also need to check whoever calls create. A test should pin down three things: newInstance returns what the module provides, a null from provideUserAuthStorage throws, and each get() reaches the module again.